AppBarChildBehavior, our custom CoordinatorLayout behavior, calls the framework through cryptic names like lII, lll and lIIIl instead of the real CoordinatorLayout and offset-behavior API. The overrides and calls don't say what they do. This makes the collapse logic hard to review and easy to break when the library changes. The behavior should use the standard documented names for its dependency check, its dependency-change callback, dependency lookup and the app bar offset, with no change in behavior.

The class overrides two CoordinatorLayout.Behavior callbacks under opaque names. lII returns whether dependency.id equals dependencyViewId. lll reads the toolbar's screen location and the app bar behavior's current offset to compute collapse progress. The layout code calls parent.lIIIl(child).first() to get an anchor, and lll calls appBarBehavior.llllI() to read the offset. From how they are used, these are plainly layoutDependsOn, onDependentViewChanged, getDependencies and getTopAndBottomOffset. The unreadable names hide that, and they only work as overrides if the supertype declares the same names.

I'm renaming each one to its real API name and leaving the bodies alone. I'm not adding wrappers or aliases beside the old names. Matching the library signatures is what makes the override keyword bind to the real callbacks, and that correctness matters more than keeping old spellings. The same cleanup is happening elsewhere, in the dialog builder's getContext and KovenantApi.task. So the build probably needs the real library classes on the classpath, and no leftover stub types. I should check that no other call sites still use the old names.

Edge cases stay as they are. The anchor lookup still throws if the child has no dependency, because first() runs on an empty list. The location array is still reused, so the frequent callback allocates nothing. A test should cover three things: layoutDependsOn is true only for the view with dependencyViewId; onDependentViewChanged fires when the app bar scrolls; and the collapse fraction matches the worked example in the comment when fed the offset from getTopAndBottomOffset.